The feeds list view model still calls the old database, cloud-sync and plan-database singletons and the old coroutine helper and string APIs directly. The rest of the group screens, including the feeds list activity and the plan detail sheet, are moving to the group and group-plan business layer, so this view model no longer fits with them. The plan completion check also passes the current time where the plan's day seems to be expected, so the "all finished" state may be wrong. Feeds, announcements, activities and plan cards should load, sync and delete exactly as before.

Today FeedsListViewModel gets its data in several different ways. Page loading, the active announcement, loading a group, hiding an announcement, the activity list and feed deletion all go through ServiceLocator.coreDb(). The two sync methods get ServiceLocator.cloudSync() inside CoroutineUtils.coroutineTaskWithDefaults and pass APP.getInstance() with the taskBlock, failureMessage and onSuccessCallback arguments. Started plans and plan details come from ServiceLocator.planDb(). The neighbouring screens now use the business layer instead: the activity marks feeds read through ServiceLocator.groupBl, and the plan detail sheet gets started plans and daily reports from groupPlanBl and activities from groupBl. This view model is the last piece still using the old accessors, and with those accessors going away it probably won't build.

My plan is a direct swap. Every coreDb() and cloudSync() call becomes ServiceLocator.groupBl, and every planDb() call becomes ServiceLocator.groupPlanBl. The method names stay the same (fetchFeedsPage, syncGroup, getActiveAnnouncement, getGroup, hideAnnouncement, getGroupActivities, deleteShareBatchFeeds, deleteFeed, getStartedPlan, getPlanDetails), so call sites and control flow don't change. I considered wrapping these calls in a repository owned by the view model, but that would add a second layer over a business layer that already exists. It would also not match how the activity and detail sheet reach groupBl directly. In loadActivities and removeFeed I keep the local variable named coreDb so that the change stays small, even though it no longer describes the type well.

The coroutine helper now takes APP.getContext() and the renamed arguments taskToExecute, errorMessage and onCompleteAction. The error messages and the tag "FeedsListViewModel" stay the same. The string constants move from Strings to LocalizedStrings, as the detail sheet already does with planDoneCountFormat and planDetailEmptyText. PlanFeedItem is now built with its current field names: activityId, daySubtitle, description, coverUrl, userCompletedToday, avatarUrls and overflowCount. The activity imports PlanFeedItem and GroupFeedPlanCarousel, so the carousel probably reads those names. The values passed in don't change.

One change alters behaviour. The completion check passed System.currentTimeMillis() as the third argument to getPlanDetails, and I now pass plan.currentDayId. The detail sheet already asks for the daily report by localPlan.currentDayId, so the business-layer call probably wants the plan's day, not a timestamp. With a millisecond value it would likely match no day or the wrong day, and the check would come back false. The guards stay as they are: an empty instanceId returns false, an empty details list returns false, and otherwise the result is true only when every detail is finished.

Other paths stay as they were. loadAnnouncement still posts null when there is no group id. loadActivities still sets an empty list when there is no current group and still filters with isRunningJoinedPlan. removeFeed still sends share-batch feeds, as judged by PlanNavigator.isShareBatchFeed, to batch deletion by shareBatchId and groupId, and all other feeds to deletion by feedId. buildCompletionText keeps its branches: the no-one message when the total is zero or less and the user hasn't completed, the personal case, and the others count that leaves the user out. The extra-avatar count is still clamped at zero. I still need to check that groupBl and groupPlanBl expose each of these methods with compatible parameter types, especially syncGroup's named fetch flags and the suspend hideAnnouncement.

Tests should cover the following. The completion check should ask for details by the plan's current day and return true only when every detail is finished, with false for an empty instance id and for an empty details list. toActivityItem should fill each renamed PlanFeedItem field from the matching source, including an overflow of zero when there are more avatars than completions. removeFeed should send share-batch and ordinary feeds to the right deletion call. The completion text should keep its no-one, personal and others-count outputs.